The settings update test only checks that SettingActivity refuses a package not signed as the app. It does not cover MainActivity, which sits behind settings and is probably also told about the same download. A refused package should leave the main screen running, not close it or react as if an install were starting. The test should cover this as part of journey J34.

Today settingsCheckRefusesForeignPackage signs in, grants storage permissions and sets the server's version title to "16". It opens SettingActivity and checks two things: that "您已是最新版本！" is shown when nothing is newer, and that a foreign package ends with "安装包校验失败", the apk kept under temp, and no activity started. In the real app the user reaches settings from the main screen. That screen probably also listens for the download, perhaps through the event bus that ServerTest clears. So the main screen could finish, or act on the refused apk, and nothing in the test would notice.

I plan to build a MainActivity first, then setup, pause and stop it, the state it is in once settings covers it. After that the settings flow runs as it does now. At the end I assert main.isFinishing() is false, which needs the assertFalse import. A narrower check that MainActivity received a specific callback would tie the test to internals, and the user-visible point is only that the screen stays. I will also widen the J34 comment to say so. ServerTest now resets the console between tests, and this test should not depend on output left over from an earlier one.